Scrolling to the end of search results never brings in more titles. Even if paging did run, it would ask for the wrong page and skip one. Reaching the end should append the next page, show each title once, and stop paging after a short page.

Today `UiTasks.loadMoreResults` runs only when `nearEnd` is true, the query is not blank, `hasMoreResults` is set and nothing is loading or searching. It then sets loading-more and fetches `searchPage.value + 1` on the IO dispatcher. It appends the results without duplicates, keyed by `MovieSubject` id, and keeps paging only while a page has at least ten titles. A failure stops paging, and the `finally` block always clears loading-more.

There are two problems. First, `ListEndCheck` always answers false, so this path never fires. Second, `searchPage` counts the pages shown starting from 1, while the repository counts pages starting from 0. Asking for `searchPage + 1` therefore skips a page; the correct request is `searchPage` itself, and `searchPage` then advances by one.

I'll move the body into its own coroutine. The view model's coroutine case 9 launches it near the end, with loading-more already set, so the guard lives at the launch site and this copy goes away. I'm dropping the explicit IO hop, so I still need to check which dispatcher case 9 runs on. I'll keep rethrowing `CancellationException` so a cancelled load isn't mistaken for the end of the results.

`ListEndCheck` must report a list as near its end once it has items, so lists need to report their item counts. The test should open search, reach the end, and confirm that the next page's titles appear, that duplicates show once, and that loading-more clears afterwards.